The fruit market rules screen promises "up to 200 coins", which overstates the top prize. It should say 150. Also, when the final match animation is cancelled, the player can get the win dialog twice and the game resets twice. A cancelled animation should still show the reward and reset the game, but only once, so the player sees one dialog and the board state stays consistent.

In the rules setup, maxPrizeTextView is filled with the value 200 through text_you_may_get_up_to_n_coins. The wanted value is 150. I will change the literal and add a test assertion that the max prize view reads "You may get up to 150 coins", next to the existing cost check. I should also check that the reward values really top out at 150, because nothing ties this text to them the way the comment ties the 60 cost to spendBalance(60).

The listener on the last matched item's animation calls showWinDialog(taggedProbableReward) and resetGame() in both onAnimationCancel and onAnimationEnd. An Android Animator calls onAnimationEnd after onAnimationCancel, so a cancel runs that pair twice: two dialogs and two resets. I could drop the calls from onAnimationCancel and rely on the end that follows. But the comment deliberately keeps cancel as a path that never leaves marketPlayed set, and I would rather not depend on that ordering. So I will set a private cancelled field in onAnimationCancel and return early from onAnimationEnd when it is set. The listener is created fresh for each play, so the flag needs no reset. A normal finish still goes through onAnimationEnd alone. A good test cancels the animation and checks for exactly one win dialog.